Parse-time checking of the expression functions still needs a runtime environment and reports result types as class objects. The invoke-method function should follow the same parse-time check contract as the other functions: no environment argument, and plain integer type codes with "unknown" as 0. Method calls must still resolve against the target object's runtime class, so existing expressions keep working.

Right now InvokeMethodFunction.getCheckReturnTypes takes an AbstractRuntimeEnvironment. It forwards that environment to checkParameterForVariable and checkParameterForString, and it returns an Object array holding Types.UNKNOWN_CLASS. The method is final and overrides AbstractFunction. Since the base contract and the sibling functions (GetProperty, SetProperty, SetVariable, If, Eval, NewObject) move to a no-argument form returning int[], this class has to match or it will not compile. I return {0} as the unknown code, the same as the others. Once nothing references Types, I drop its import. The parameter checks stay as they are: at least 2 and at most 999 parameters, a variable first, and a string method name second.

In eval, BeanUtil.getMethod is called with the instance itself. MethodDotOperator needs the same fix, so I pass invokeObj.getClass(), which probably matches a Class-based getMethod signature. Lookup still uses the runtime argument classes from createParamClassArr, and a null argument still gets whatever class that assigns. If invokeObj can be null at this point, getClass() would throw, so I still need to check for a guard earlier in eval. Tests should cover the parameter-count and variable/string check failures, the {0} return, and a method resolved on a subclass instance. They should also cover the "method not found" path, which reports the parameter classes.